Several activities, this lock screen among them, call a public method named someMethod from onCreate. Nothing in that name says it checks the draw-over-other-apps permission before the service starts. The method should carry a name that states its purpose, so readers and callers can follow onCreate without opening it.

In this activity, onCreate calls someMethod right after super.onCreate. someMethod checks whether the build is Android M (API 23) or later. If it is and Settings.canDrawOverlays returns false, it sends the user to the overlay-permission settings screen with an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The Javadoc says that below API 23 the permission is granted at install, so the service starts directly. The behaviour is fine, but the name hides it. The same vague name shows up in FastScreenActivity, PhoneXActivity and WelcomeActivity. I am renaming it to checkDrawOverlayPermission everywhere and keeping the body as it is.

The method is public, so I need to search the project for any other callers before renaming. I also need to check whether AbstractActivity declares someMethod, since each subclass may be overriding it. If it does, the base declaration has to be renamed too, or each activity would quietly add a new method. Since behaviour does not change, the main test is that the project compiles. A useful extra test is that onCreate still opens the permission screen on API 23+ when overlays are not allowed.